On the map screen, if no location is known when the screen opens, the label stays on "正在定位..." and tapping the action just shows "未获取到当前位置". Even after a fix has arrived, users get the error instead of the real position, so a late location fix should be used when they tap.

Right now `mPoint` is filled only once while the activity sets up, from the saved value or the "point" intent extra. The label shows "正在定位..." when it is blank. The click listener then checks `mPoint` and, if it is blank, shows the toast and returns. Nothing ever looks up the location again, so a fix that arrives after the screen opened is never used.

I'll re-query `LBSUtils.getLbs()` inside `onClick` only while `mPoint` is still blank. If the new value is non-blank, I'll update the label too. To reach the label from the listener, `pointTextView` has to become final. The existing blank check and toast stay after the lookup, so a still-missing location behaves as before. Doing the lookup lazily on tap is simpler than wiring up a listener. A test should check that a blank initial point plus a later non-blank lookup updates the text and goes past the toast, and that a blank lookup still shows the toast.